When the smart-match request gets a response that is not exactly "result":"OK", or whose body cannot be parsed as JSON, the caller gets no callback at all. The same happens on the error path when the body lacks an "error" key or is not JSON. Callers can be left waiting, for example on a spinner. Every outcome should reach either onSuccess or onError.

In the success handler, I build a JSONObject from the body and call callback.onSuccess only when "result" equals "OK" exactly. That check is case-sensitive. Any other body, and any JSONException, falls through silently. The onErrorWithResponse handler has the same gap: it calls onError with the "error" string only if that key exists. It does nothing otherwise, and a parse failure is only printed. So the caller's state never resolves, and the existing comments say this outright.

I'll keep the strict "OK" check and the order where onSuccess runs before loggingEnabled is set and the evaluate params are written. I'll add an else branch and a catch-path call to onError. On the success path it reports "数据解析失败"; on the error path it reports the generic "解析错误". The existing error text stays in use when the "error" key is present. I'll update both comments to match.

One edge case: if onSuccess itself throws JSONException, onError would also fire. That probably doesn't happen, but it's worth a look. Tests should cover several bodies: a body of "result":"ok", a non-JSON success body, an error body without "error", and a non-JSON error body. Each must call onError exactly once with the right message, and never call onSuccess.